NodeTree builds its BoundaryNode instances with a trailing integer argument (32 in one place, 48 in another) after the other arguments. That no longer matches the constructor BoundaryNode is meant to be called with. The two call sites should use a constructor shape that matches, so the class compiles and the boundary nodes are built as before.

NodeTree creates BoundaryNode in two places. One is inside the cachedNode factory, where it takes the first loaded DataItem through CollectionsKt.first(set). The other is during setup, where it passes kind 5 and assigns the result to this.boundaryNode. Both calls end with an extra int: 32 in the factory and 48 in setup. That int sits after the nullable arguments and looks like a mask of which arguments to fill with defaults. If so, it is not a value the caller should pass. The other calls I am reworking use the constructor directly, so the BoundaryNode calls should do the same.

Both of those calls already spell out every other argument, so I think dropping the trailing int leaves the values unchanged. I still need to check that BoundaryNode has a public six-argument constructor that accepts these types. I also need to check how other call sites build BoundaryNode. The factory's comment about first on an empty list stays as it is. A test should confirm that this.boundaryNode is still built with kind 5 and index 0.